The analytics singleton's entry points are named initialize2 and getInstance2, while its own error message tells callers to "Call initialize() before getInstance()". The odd suffixes confuse readers and contradict that message. Callers should use plain, conventional names.

The class keeps a single static instance. initialize2 is synchronized and throws if it is called a second time rather than replacing the instance and its cached trackers. getInstance2 throws if initialize2 has not run yet. The names carry a "2" suffix for no clear reason. The exception text points readers at initialize and getInstance, names that do not exist today. I will rename the two methods to initialize and getInstance so that the API, the error message and the doc comment agree. The bodies, locking and guard conditions stay the same.

MyApplication is the caller I know about. It calls initialize2 in onCreate, calls getInstance2 right after to warm up the APP tracker, and calls getInstance2 again in getDefaultTracker. All three call sites need updating. Any other callers probably need a project-wide search. While I am in nearby code, I will also tidy vague local names in MainActivity and TranslateFragment. A test should check that getInstance throws before initialize, that a second initialize throws, and that getInstance returns the same instance afterward.